The retain-on-exit flow in LorsaVoHelper handles the pack detail page's related items as a loose list of nullable PackEntity. The related-pack lists elsewhere now carry concrete OnlineStickerPack objects. Callers have to convert or cast to hand their data to the exit/retain path. The helper should accept and return related online sticker packs directly, with no nulls, so the types line up end to end.

Right now firstRelatedItems takes the PackDetailAdapter and returns List<PackEntity?>. A null adapter gives an empty list, and recordExit treats that as "related_empty" and skips. recordExit takes a provider of that same list and passes it into tryShowRetain, which logs relatedSize and decides whether to show the retain dialog. Related data around this flow is being tightened to OnlineStickerPack. The search state's Success now holds List<OnlineStickerPack> built with filterIsInstance, and the rank-list filtering works on OnlineStickerPack. Keeping PackEntity? here would mean a mismatch or unchecked casts at the detail activity boundary. So I'm changing the three signatures (firstRelatedItems, the recordExit provider, tryShowRetain) to List<OnlineStickerPack> and importing the pojo type.

The list is non-nullable on purpose. Nulls shouldn't count toward relatedSize or the empty check, so the body of firstRelatedItems probably needs to filter by type instead of passing adapter items through. I still need to check how it reads items from the adapter. Callers in the detail activity that build the provider lambda must match the new type. A test should pin down three things: a null adapter still yields an empty list that recordExit skips as related_empty; an adapter with mixed or null items yields only the OnlineStickerPack entries; and the size tryShowRetain logs matches that filtered count.